Resource references across the app are written inconsistently. Some places use raw integer ids for views, layouts, drawables and styles, and others spell out the fully qualified app R class where the short form already works. The raw integers are only valid for one particular resource build. If resources are added or reordered, they silently point at the wrong view or drawable, or at nothing. The qualified form is just noise. All of these references should name their resource symbolically and in one consistent style, and screen behaviour, click handling and view binding should stay exactly as they are today.

In the main activity's view binding, `content` is already looked up through the short `R.id.content`. The other fields are looked up through `com.cytedex.idoreplaceicon.R.id...`: `idContainerMenu`, `menulayout`, `drawerlayout`, `menuClick`, `startClick` and `version`. Each one goes through `Utils.findRequiredViewAsType`, or through `findRequiredView` plus `castView`, and the field name sits in the message. The two clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing is broken here. The file simply mixes two spellings of the same class. That is the mild end of the wider problem: elsewhere, for example in `ClipImageActivity`, its binding and `ConfirmDialog`, bare integers stand in for ids, layouts, drawables and a dialog style.

Here I only drop the package prefix and keep every call, field-name string, target type and listener as it is. That keeps the lookup order and error messages identical. I don't rewrite the binding in another style, because it already follows the pattern the binding utilities expect and only the id argument needs cleaning. One thing needs a check first. `R.id.content` resolving unqualified suggests the file already imports the app's `R`, but `android.R.id.content` also exists. I have to confirm that the `R` in scope is the app's class, or the short ids like `menu_click` won't resolve. `ConfirmDialog` shows the other side of this: it has no such import, so it needs `com.cytedex.idoreplaceicon.R` imported before its layout, ids and `R.style.DialogTheme` can be written symbolically.

In the other files, each integer has to map to the resource that was actually meant. The binding comments say `ivBack` and `btOk` share ids with `backImg` and `cropBtn`, so `R.id.iv_back` and `R.id.bt_ok` must be used in both places. The `onClick` switch cases must use those same constants so back and crop still route correctly. The drawable pairs for the circle and rect states must keep their pressed and normal pairing. While I'm there, the `findViewById` casts can go, since the generic return type covers them.

A test should check that binding the main activity still fills every required field without throwing. It should check that tapping `menu_click` and `start_click` reaches `onViewClicked` once per debounced tap. For the clip screen, it should check that back finishes, that crop reaches the clip path, and that switching clip type swaps the expected drawables.